The points history screen, like the other paged list screens, uses the pull-to-refresh library through short, unclear names for its mode enum, loading-layout proxy, refresh listener and the calls that fetch labels and end a refresh. These names do not match the library's documented API, so the screen is hard to read and will not build against the library as it is normally published. The screen should use the library's descriptive public API, with no change in behaviour. Both pull directions, their labels, and the clearing of the refresh indicator should work as before.

Today MyPointActivity sets the list to pull both ways with i.BOTH. It gets two label proxies of type a_2 from pullListView.a(true, false) and pullListView.a(false, true), fills in the pull, refreshing and release labels for each, and keeps its listener in a field of type m. In the response handling it calls pullListView.i() in three places: when Total is not greater than zero, when the List array is empty, and after new items are added and the adapter is notified. The names are unclear on their own. Only the call sites show what each one means.

Each short name maps onto a descriptive member of the library. i is PullToRefreshBase.Mode, a_2 is ILoadingLayout, m is PullToRefreshBase.OnRefreshListener2, a(boolean, boolean) is getLoadingLayoutProxy, and i() is onRefreshComplete. I will replace each one directly and import the nested types, as MoneyDetailActivity and TradeRecordActivity do. SettlementActivity and RechargeRecordActivity fully qualify these names instead, and the import style reads better here. I will not wrap the library behind a helper of our own. That would be a new layer, and the goal is simply to use the library's real API.

The label strings, the pull-down-only and pull-up-only proxy arguments, and the noMore handling all stay the same. The one thing to keep exactly is that every early return still ends the refresh, so the spinner never stays on for an empty result. MyPointRefreshListener now has to satisfy OnRefreshListener2. Its callback methods are probably still under short names and need renaming to the interface's pull-down and pull-up methods. That class, and the listener classes of the other list screens, still need a look.

Every screen that uses the library must move at once, or the project will not build. A clean build is the first check. After that, someone should check by hand that pulling down reloads with the top labels and pulling up loads more with the bottom labels. They should also confirm that the indicator clears when Total is zero or less, when List is empty, and after a normal page.